Logging calls in the JSON adapters all go through AppLog.broadcaster, so every call site carries that extra hop. Callers should be able to log straight through AppLog (warn, error, warning) with the same messages and levels, keeping the adapter call sites short and uniform.

CommonBodyPartsAdapter logs in two places. toJson warns with "toJson method not supported". The catch block in fromJson reports "fromJson failed: $e" at error level and then rethrows e. Both calls go through AppLog.broadcaster. The same pattern repeats across many Moshi adapters: ExerciseDetailPartJsonAdapter, RichTextJsonAdapter, SalonObjectAdapter, MallPageMenuAdapter and others. So the change is a sweep. I drop the broadcaster segment and call AppLog.warn, AppLog.error or AppLog.warning directly, keeping each site's current level and message text.

The rethrow and the message strings stay unchanged, so callers see exactly the same failures. AppLog probably needs warn, error and warning available at the top level, forwarding to the broadcaster. I need to confirm those entry points exist before touching the call sites. I also need to search the remaining files so no broadcaster-qualified call is left behind. A test can feed malformed JSON to fromJson and check that the original exception still propagates and that one error-level "fromJson failed" entry is logged. It can also check that toJson logs its warning without writing anything.